The notes menu, its 更多 button, the 易经 caption on hexagram favourite rows, the swipe-to-delete backgrounds of favourite and note rows, and the 好的 button of the notes message have no meaningful, shared composable content to draw from. Screens that need these pieces should be able to reference them directly and consistently.

Right now this singleton class only holds the numbered lambdas, lambda1 through lambda13, built in the static initializer. Code that wants the notes-menu item texts and icons, the 易经 caption or the more icon has to know which number means what. The swipe backgrounds and the confirm button content have no slot here at all. The new hexagram-favourite row support wants the caption as its overline, and the notes export action belongs to the same menu, so the readers need stable, descriptive handles.

I'm adding public static final aliases after the static block, so they read the already-initialised fields. The aliases point at the existing instances rather than wrapping them again, which keeps identity and keys the same. The three missing pieces become new r0.a_2 values built over ActionButtonsContent kinds. That class probably needs SWIPE_DELETE, SWIPE_DELETE_SECONDARY and CONFIRM_SECONDARY, which is worth checking. A test should assert that each alias is the same instance as its numbered lambda, and that overlineContent equals yijingCaption.